The slider-to-contrast mapping (progress up to 10 scales as progress / 10; above 10 it is 1 + (progress − 10) / 20 × 8) is copied inline in several screens and presenters, each written slightly differently. I want one shared definition, so preview, print and scan results always use the same contrast factor and a future tweak cannot leave the screens out of step.

In this activity the contrast block reads imageModel.getContrastProgress() and uses a ternary to turn it into a factor. A filter is added only when the result differs from 1.0f. The same expression appears in ImageA4RomanticPresenter (three times), ImageA4RomanticNewActivity, ImageRomanticPresenter and ScanResultActivity. The copies differ in where the float literals sit: some use 20.0f and 8.0f, some use 20 and 8f, and ScanResultActivity divides an int seek value by 10.0f. They agree today only because each has at least one float operand. That is fragile, so I am moving the formula into ImagePrintUtils.contrastFactor and calling it from every site, with the local comments going away.

The helper has to take a float and use float division so that ScanResultActivity's int argument is widened, not truncated. Progress 10 must come out as exactly 1.0f, because the != 1.0f checks rely on it to skip the filter. Progress 0 still gives 0.0, which callers that skip the neutral value still turn into a filter. A unit test should pin 0 → 0.0, 9 → 0.9, 10 → exactly 1.0 and 15 → 3.0. Any other copies in files I haven't touched yet still need a search.